Several Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading a view's text or error, tapping a view again once the one-second double-tap filter has passed, and opening the screen a tap starts. The settings test keeps one set, the merchants test another, and the employee jobs test a third, with slightly different types and names. The wanted outcome is one shared set that every test uses. The copies can then no longer drift apart, and the tests read the same way everywhere.

In the settings test, the class ends with private helpers: `type` casts to EditText and sets text, `text` and `error` read from a TextView, and `clickAfterFilter` sleeps 1100 ms before calling `AppSteps.click`. Its comment says the screen drops a second tap on the same view within a second. The merchants test has near-identical public versions called `type`, `text`, `error`, `again`, `open` and `layout`, and the employee jobs test has its own `type`, `text` and `rowTexts`, plus inline `Thread.sleep(1100)` before a click. The same double-tap workaround goes by two names and is written out inline a third time, which is the real cost.

`AppSteps` already holds the click, start and idle helpers, so the shared pieces belong there. I'll add `again` and `open` to it. It also needs `type`, `text`, `error`, `layout` and `rowTexts`, since the other tests statically import them from it. `again` uses a `pause` helper instead of a raw sleep. While I'm there, `awaitStarted` and `idleFor` can be rebuilt on `idleUntil`, which gets an overload taking a timeout. In the settings test, I statically import `type`, `text` and `error`, call `AppSteps.again` where `clickAfterFilter` stood, and drop the private helpers and the now-unused EditText import.

Edge cases: the shared `type` should cast to TextView rather than EditText so that it covers every caller. The merchants copy already does that, and setText works on both. `text` in the employee test took a View root, not an Activity, for reading inside rows, so the shared `text` probably needs both forms. The merchants `layout` and the employee `rowTexts` measure with different sizes, so the shared versions should keep what each test relies on. No behaviour should change. The existing tests, such as the password-mismatch error followed by a successful reset and its toast, must still pass unchanged, and that is what confirms the move.